The shade's flag for whether the muted-notifications summary is expanded is named as if it were about dismissal ("dismiss enabled"). That misleads anyone reading the adapter, the swipe listener or the shade. It also drives card visibility and positions, not only dismiss behaviour. Rename it so it says what it means.

Today ShadePanelController holds a boolean dismissEnabled. MutedSummaryListener sets it through setMutedDismissEnabled when the muted summary expands or collapses. CardsViewAdapter reads it via isDismissEnabled: while it is false, getCount and getItem skip PRIORITY_FALSE cards. So the flag really means "the muted section is expanded". It happens to gate hasMutedDismissCard too, but that is a side effect, not its meaning. I'll rename the field, getter and setter to mutedExpanded, isMutedExpanded and setMutedExpanded, and reword the doc comments in the adapter, the shade and ShadeListListener to talk about the section being collapsed.

This is a pure rename, so behaviour must not change. The adapter still shows every card when expanded and filters PRIORITY_FALSE cards when collapsed. The default stays false. Callers elsewhere in the project probably also need updating, and the compiler will find them. I'm leaving the log strings in hasMutedDismissCard and hasUnmutedDismissCard as they are. A test should pin down that getCount and getItem positions still skip PRIORITY_FALSE cards while collapsed and include them once expanded.